Tests that extend our shared backend test base sometimes lose every server answer after one test in the class finishes. An answer handled off the main thread, under BaseAdHandler's lock, can store a setting just as Robolectric resets its queued-work state at the end of a test. The write is dropped and its waiter never wakes. The lock stays held, and later tests in the class fail. Settings writes in these tests should always finish so that no test leaks that hang into the next.

Right now the base test class installs only the shadow that reports Google Play services as available. Settings writes go through the real SharedPreferencesImpl$EditorImpl. BaseAdHandler's MessageSendTask handles an answer off the main thread while holding BaseAdHandler.LOCK, and it may apply a preference while Robolectric is resetting QueuedWork at the end of a test. If the queued write is discarded by that reset, the thread waiting on it blocks forever while still holding the lock. From then on every answer in the class is lost.

I don't want to touch production code to work around a test-harness race, so I'll add a second shadow next to the Play services one, on the editor class. The class is hidden, so the shadow names it by className, sets isInAndroidSdk = false, and limits it to minSdk 26. The shadow's apply calls commit, so the write happens synchronously on the caller's thread. Robolectric's own apply already waits for its write, so the timing seen by callers probably barely changes. The shadow's commit forwards to the real commit through Shadow.directlyOn, inside one static monitor, so concurrent writers from the main thread and the background task run one at a time. I'll register it in the @Config shadows array. Any regression test should probably finish a test while a background answer is storing a setting, then check that the next test in the same class still receives its answers.